On the home screen, pulling to refresh makes the wallpaper slider misbehave. After a few refreshes it advances more than once per period, and page-change handling piles up, with stale handlers still tied to older item lists. A refresh should leave the slider as it is on first load: one page-change handler for the current items and one auto-advance timer running at the normal pace.

Each time the wall data loads successfully, the callback adds a new ViewPager.OnPageChangeListener to viewPagerForWall and calls startAutoSliderForWall. Neither step undoes the previous one. Older listeners stay attached, and each indexes the items list it was created with, so they only behave while every list has the same length. In startAutoSliderForWall, runnableForWall is overwritten, but the previous runnable is never removed from handler. Every earlier runnable keeps reposting itself, so the pager advances once per live runnable in each period.

The fix is to clear the pager's existing listeners before adding the new one, and to call handler.removeCallbacks(runnableForWall) at the start of startAutoSliderForWall, before the field is reassigned. The removal has to come before reassignment, or it targets the wrong runnable. On the first call runnableForWall may be null, and I still need to check that removeCallbacks handles a null argument here. clearOnPageChangeListeners also drops any other listeners on that pager, so I should confirm nothing else registers one. The existing comments describing both bugs must be rewritten. A test should refresh several times, then check that the pager advances exactly once per period and that one page-change listener acts on the latest items.